When a client places a second comfort order while the only comfort car is busy with the first, the server offers economy as an alternative during the search. The search screen does not react: the offer button stays hidden because the screen never learns the order info has changed. The client should see the offer, be able to accept it, and end up with an economy order.

In OrderStateSearching, when a fresh order info arrives for an order whose state class is unchanged, the code swaps in the new orderInfo, applies flags and calls update() on the current state. Nothing tells the order screens, so OrderProgressSearchAuto keeps showing stale data and never reveals btnSpeedSearch for the alternative offer. I will post an ApplicationManager.OrderRefWrapper with the refId on the EventBus right after update(). That is probably the same signal the screens already listen to for order changes, which is better than a screen-specific hook, and it also covers a changed card or tip. The branch that creates a new state stays as it is.

The test places a comfort order (option 2) and advances it. It resets the controller's state and places a second comfort order. Then it waits until the offer button shows. While waiting it keeps pushing the order info, because the offer may only show up on a later push. It checks that the alternative option name is "Эконом", taps the button and follows to frmAlternateOption. It confirms there and waits until the order's estim option id becomes 1.